The two new-game list fragments each hold a TextVideoScrollHelper, but under different, misleading names. One calls it statsHelper, which suggests statistics. The other calls it presenter, which gets confused with the list presenter these fragments already have. The helper only drives and pauses the scrolling text and video in the list and is released when the view goes away. Readers keep misreading what the field is for. Both fragments should give the helper one clear, matching name that says what it does, with no change in behaviour.

Right now NewGameFirstFragment keeps its TextVideoScrollHelper in a public field named statsHelper. It creates the helper right before adding scrollListener to the recycler view. startExposure calls startVideoScroll and stopExposure calls pauseVideoScroll, and both return early while the field is null. On view destruction the fragment removes the listener, calls release, and nulls the field. NewGameOneWeekListFragment has the same lifecycle, but its field is called presenter, and its resumeScrollText and pauseScrollText do the matching start and pause calls. Neither name says what the object is. "stats" hints at analytics, and "presenter" collides with the presenter idea that BaseListFragment's type parameters already carry.

I'm renaming the field to scrollHelper in both fragments so the name matches the helper's type and the two classes read alike. I'm leaving startExposure and stopExposure as they are. They are public and probably called from a parent or pager, so renaming them would spread the change further for little gain. Pulling the helper into a shared base class would be a bigger refactor than this calls for. The comments that mention statsHelper by name get updated too, so they don't go stale.

Because both fields are public, other code may reach them directly. I still need to search the project for any reads of statsHelper or presenter on these fragment types and update those. Nothing else changes: the null guards, the release-and-null in onDestroyView, and creating the helper before the listener is added all stay. A test should check that starting or stopping before the view exists, or after it is destroyed, does nothing, and that the helper is released once.